The scene's spreadCardsOnTable method is an empty stub, so asking to spread the table's cards does nothing and the pile stays stacked. The cards already played should be laid out side by side so players can see them, with the top card drawn last and above the others.

At present spreadCardsOnTable in CustomScene has an empty body. The class already keeps a running highestZ that the entity method above it bumps to bring things forward, so I can use that counter for ordering. I take a copy of LastcardScreen.theme.table.spriteList as an ArrayList so that changes to the live list during the animations cannot disturb the loop. I space the cards at most 80 units apart, shrinking the step to 480 divided by the count once there are many. A Math.max(1, …) guard keeps an empty table from dividing by zero. The row is centred on x 300 at y 240.

Each sprite animates over 0.5 seconds. Its container gets a fresh, higher z-index in list order, so the last card, which is the top one, ends up in front. I call sortChildren so the new order takes effect. A test should check that the cards end up evenly spaced, that the spacing is capped for short piles, and that the top card has the highest z.